The settings screen code is hard to follow. Local variables and parameters carry meaningless names like i, i2, n, n2, string5 and intent3. Throwaway temporaries sit between each formatted piece and its use. One call formats a string and discards it, and one Intent is needlessly wrapped in a copy of itself. Anyone touching the push-time display, the alert toggles or the lock-screen result has to decode all this first. Please clean these spots up so the code reads plainly, with no change to what the screen shows, stores or sends.

This activity loads and shows the push start and end times, lets the user change them through two TimePickerDialogs, sends the three alert flags to the server, and opens several other screens. In loadPushSettings it reads startHour/startMin and endHour/endMin from preferences. It turns each 0–23 hour into a 12-hour value with a prefix: for 12 and above the prefix is the one for hours from 12 up, and values above 12 drop by 12. Otherwise hour 0 becomes 12 under the other prefix. It pads hour and minute to two digits and sets the label. Each onTimeSet callback first stores the raw hourOfDay and minute, then runs the same formatting. All of it works, but the names (i, i2, i3, i4, n, n2, string through string8, intent2 to intent4, a) give no hint of meaning. Each picker case even reuses n and n2 for both the outer current-time values and the callback parameters.

The cleanup is a rename and a tidy, with no change in behaviour. I'll call the values endHour, endMinute and endAmPm, and startHour, startMinute and startAmPm. In the pickers they become currentHour and currentMinute outside, and hourOfDay, minute and amPm inside onTimeSet. The padded pieces and the final toString can go straight into the StringBuilder and setText, dropping string2, string3, string4 and the like. The alert flags become allAlertYn, repliesAlertYn and likesAlertYn, passed to MemberSettingsRequest in the same order. onActivityResult gets requestCode and resultCode. The Intents become lockIntent, companyIntent and excludedIntent, and the runnable's local `a` becomes activity.

Two small removals aren't pure renames, so I've checked that neither changes anything. The end picker calls String.format("%d / %d", ...) and throws the result away, as its own comment says. With two integer arguments it has no side effect, so I can delete it. The open-source-license case builds new Intent(new Intent(this, OssLicensesMenuActivity.class)). The outer copy constructor yields an equivalent Intent, so building it directly is the same thing.

The four time-formatting blocks are clearly duplicates, and pulling them into one shared helper is tempting. I'm holding back on purpose. This pass should be easy to review as "names only," and a new method would widen it and mix in a structural change. That can come later, once the plain version is in place. For the same reason I'm keeping the odd spots as they are. One is the AM/PM variable initialised to the upper prefix and then reassigned in both branches. Another is the 12-hour reduction written as a ternary.

One ordering detail needs care. Inside onTimeSet, hourOfDay is written to preferences before it is reassigned for display. Once renamed, that reassignment still mutates the parameter. I must keep the putInt calls ahead of the reduction, or a 12-hour value gets stored and loadPushSettings later shows it wrongly. The existing comment already warns about this, and it stays accurate under the new names. Nothing outside this file should need changes, since only locals and parameters are renamed. No fields or public names change.

A test should pin the visible output on both paths, the load path and the picker path. 15:05 should show "03:05" with the upper prefix, 0:00 should show "12:00" with the other prefix, 12:30 should keep hour 12, and 9:07 should show "09:07". Preferences should still hold the unreduced 24-hour hour after a pick. The member settings request should still receive "y"/"n" for all, replies and likes in that order. The license screen should still open with the title extra set.